When one user logs out and another signs in, the account still reports the previous user's level, and probably their community-leader status as well. After logout or a fresh sign-in, level and leader status should reflect only the current account. Otherwise a new user sees someone else's membership tier.

Three paths in AccountManager reset per-user state: logout and the two places that save new account data from a JSON object or string content. Each one nulls accountJson, userId and phone and deletes account.txt. The cached levelName and communityLeader fields are left alone. getLevelName probably returns the cached value once it is set, so the second user gets the first user's "Gold". The fix is to clear levelName and set communityLeader to false in all three reset blocks. I could pull the reset into a shared helper, but keeping the edit next to the existing field resets is smaller, and it matches how the fields are cleared today.

For the test, I sign in u1 with a Gold level, check it, log out, sign in u2 with Silver, and assert Silver. That pins the stale-cache case through logout. communityLeader has no assertion here. Its reset follows the same pattern, but a similar test for it is still worth adding.